The project fails to build: in BaseFragment, the lazily created launch-speed reporter and page tracer produce JVM getters whose signatures clash with same-named accessor functions on the class. It should compile again while keeping those functions, their behaviour and all call sites.

BaseFragment keeps pageLaunchSpeedReporter and pageTracer as private properties delegated to lazy. Because they are delegated, Kotlin emits real getter methods for them even though they are private. The getter for pageLaunchSpeedReporter takes the JVM name getPageLaunchSpeedReporter with no parameters. That is the same signature as the getPageLaunchSpeedReporter() function the class already declares and calls when building the PageTracer, so the compiler reports a platform declaration clash. pageTracer probably collides the same way with a getPageTracer-style function, which still needs a check. The same clash turns up in many other classes and top-level extensions, and each is handled with the same kind of JVM name override.

I could rename the properties or drop the functions. The functions look like open API for subclasses and maybe Java callers, and renaming the properties would touch every Kotlin use. Overriding only the JVM name of the private getters leaves Kotlin source and callers unchanged. Because the getters are private, nothing outside the class binds to those names. The lazy semantics stay the same. A compile check is the main test. It should also confirm that repeated getPageLaunchSpeedReporter() calls return one instance and that the tracer records into that same reporter.